In SearchAdapter, the overrides of bindView and getItemTitle name their index parameter anIndexInAdapter. That name is awkward and does not fit the usual Android adapter convention, where the index is called position. Anyone reading or changing these methods has to translate it in their head. The wanted outcome is that these two overrides use the conventional parameter name throughout their bodies. Nothing about how search rows, headers, empty states or highlighted titles are bound or displayed should change.

Today bindView first delegates to super.bindView. When the base class does not bind the row, it handles ListViewHolder headers and empty rows, using getItem and getItemViewType with anIndexInAdapter. getItemTitle also uses that parameter to fetch the FileItem and highlight its name against the search condition. The name is the only problem. It is verbose and does not match the "position" convention that Android adapters use, and that I expect the base class and other adapters in the project probably use too.

I want a pure rename inside these two overrides: the parameter in each signature and every use inside the bodies. Java binds overrides by type signature, not by parameter name, so the @Override annotations still hold and callers are unaffected. I still need to check that no local variable or field called position already sits in scope in either method and would shadow or clash. Renaming the parameters in the base class as well would be the broader cleanup, but that touches another file, so I leave it out here.

Behaviour must stay identical. The comparison getItemViewType(position) != 4 stays as it is, the SearchItem and SearchOthersItem/EmptyPageItem checks are unchanged, and the result count and highlighting logic stay the same. No new test is strictly needed. Existing adapter tests, or a quick check that search results still bind and highlight and that empty states still show, are enough to confirm the rename is mechanical and compiles.